The RTP jitter buffer breaks when the 16-bit sequence number wraps from 65535 back to 0. Packets after the wrap are not stored in the slots that follow the ones before it, so playback can stall, skip or come out of order until the buffer catches up. Packets should stay in arrival order across the wrap, including late or reordered ones near it. A reading thread should also never see bytes reported as available before the packet holding them is ready to read.

Right now the slot for an incoming packet is the raw `SequenceNumber` modulo `numPackets`. 65536 is not a multiple of the buffer size, so the mapping jumps at the wrap. With 2500 slots, 65535 lands in slot 535 and the next packet, 0, lands in slot 0. That is nowhere near slot 536, where the reader probably expects the next packet. The fix is to keep an extended sequence counter, `lastExtSeq`. Each new raw number becomes an extended value by adding the signed 16-bit difference from the last highest extended value, and the slot comes from that value. I advance `lastExtSeq` only when the new value is larger, so duplicates and late packets do not move it backwards.

Edge cases. The first packet seeds the counter with its raw number. A reordered packet from just before the wrap, arriving after a small sequence number, can give a negative extended value. The existing `idx < 0` correction already folds that back into range, so I keep it. The `(short)` cast assumes consecutive arrivals differ by less than half the sequence space, which is reasonable for RTP.

Separately, `dataSize` is updated in the packet callback, but `available()` probably reads it from another thread. Today it is bumped before `currentBuf` and `currentPos` are set, so a reader could see data while there is still no current buffer. I move the increment to after that setup and make `dataSize` volatile, so the write publishes the earlier state. A test should feed 65534, 65535, 0, 1 with rising timestamps, check that they land in consecutive slots and read back in order, and also check a late packet from before the wrap.